In the app's UI test class, two places separately walk every Compose root under an activity's window to find the node whose text equals a given string. One is the colour-contrast check. The other opens the "Tema" setting when the test switches theme. The two copies are nearly identical but can drift apart, and each new test that needs to find a text on screen would add another copy. I want a single way to locate a Compose node by its text, used by both places, with the tests behaving exactly as they do today.

Right now `contrast` flattens all `ViewRootForTest` instances from `window.decorView.allViews()` into pairs of root and merged semantics node. It takes the first pair whose `SemanticsProperties.Text` contains the exact string. It keeps the root because it later walks `root.view`'s parents for an opaque `ColorDrawable` background. The theme-switching code does the same search on `before.window`, looking for "Tema", but it drops the root, since it only needs the node's `SemanticsActions.OnClick` action. The match rule is the same in both: exact equality on `it.text`, `mergingEnabled = true`, `first` throwing if nothing matches.

I'll pull the search into one private extension on `MainActivity`. It returns the pair of root and `SemanticsNode`, which means importing `SemanticsNode` for the return type. Returning the pair rather than only the node fits both callers. `contrast` destructures both halves, and the theme code takes `.second`. I could have two helpers, one returning the node and one the pair, but that brings the duplication back. Returning only the node would not work, because `contrast` needs the owning view to find the background behind it. `before` is already a `MainActivity`, since the old code reads `before.delegate` and `before.window`, so calling the extension on it works without change.

The semantics have to stay exactly the same. The order is still decor-view traversal, then semantics nodes within each root. The match is still exact and uses the merged tree, so a clickable row that merges its label text still yields the node that carries `OnClick`. Failure is still a `NoSuchElementException` from `first`. Nothing else in the test file should need to change. The `retainAll` on `sActivityDelegates` and the dialog handling after the click stay untouched.

There are no new tests to write. The check is that the existing contrast and theme tests still pass, which shows the shared lookup finds the same nodes as before. If the theme test still opens the dialog and picks the theme, the "Tema" path is correct. If the contrast numbers stay the same, the root that comes back is the same one used for the background walk.